The customer-service view model names its loaders chargeCallCenterStats and chargeCommonProblemDtoList. These names read oddly and do not say what the methods do. Rename them so they plainly describe loading the call-center stats and the common problems, and keep the activity's calls working.

CDCustomerServiceVM has two public methods that build an empty parameter map and start a network request. One fills callCenterStats, and the other fetches the common problems. The "charge" prefix is unclear, and "CommonProblemDtoList" exposes a DTO detail the caller does not need. I am renaming them to loadCallCenterStats and loadCommonProblems. The bodies stay as they are, so requests still go out with no extra parameters. A plain rename fits better here than adding wrapper methods beside the old names, because the old names would keep the confusion alive.

Every caller has to move to the new names. In the activity, initView triggers the problems load and onResume refreshes the stats. The activity is also being tidied to use binding and viewModel properties and to read callCenterStats and commonProblems directly. Other callers probably exist and still need a search. The compiler catches any that are missed, so the main check is a build, plus confirming the stats refresh on resume.